The employee-list view model loads employees by skill through an RxJava chain that uses unclear single-letter names (p, k, a) instead of the library's standard Single and SingleObserver API. It should read as, and compile against, the standard RxJava calls without changing loading behaviour.

In `loadEmployees`, `getEmployeesBySkill(skillId)` is chained through `.p(Schedulers.io())`, `.k(AndroidSchedulers.mainThread())` and `.a(new SingleObserver...)`. The anonymous observer's subscription callback is declared as `a(Disposable)`. The scheduler arguments make the intent plain: subscribe on io, observe on main, then subscribe. But RxJava's `SingleObserver` declares `onSubscribe`, so an `@Override` named `a` probably matches nothing and the chain does not line up with the real API. The fix is to rename these to `subscribeOn`, `observeOn`, `subscribe` and `onSubscribe`, keeping the body the same: register the disposable and publish `Resource.loading(null)`.

`getDisposables().a(d)` is also an unclear name, and the container's real method is probably `add`. I still need to check what `getDisposables()` returns before I touch that call. The remaining callbacks further down this observer need the same review. Sibling view models use the same pattern and need the same renames. A test should confirm that loading is published on subscribe, the disposable is tracked, and the result arrives on the main thread.